When a new indirect object is created, such as the document Info dictionary, an XObject form, a names tree, an encryption dictionary or a font reference, it gets its object number from the xref's start position. That collides with existing objects and produces broken references. New objects should get the next free object number instead.

In PdfDocument, when the registry has no Info dictionary, I build an indirect reference with generation 0 from `getXref().getStartXref()`. That value is the xref section's location, not an object number. The comments at the other call sites say "next object number" and "xref size", so the intent is clear; the code just calls the wrong accessor. Every site that calls `PdfObjectFactory.createObjectReference` follows the same pattern. That includes XForm, DocumentCatalog's names view, SecurityHandlerBase's Encrypt entry, font resolution in ScopeLookupResolver, FontCollection and FontResolver, OperatorList, and PageCopier. So I switch all of them to `getNextObjectNumber()` rather than patching the Info case alone.

I still need to check how `getNextObjectNumber` behaves when a site creates two references in a row without registering them in between. If it doesn't advance, those two would probably share a number. PageCopier's copy of a cyclic object is the place to watch. I also need to check the remaining call sites that aren't in these files. A test should save a document with a freshly added Info dictionary and form XObject, then reparse it. It should assert that each new object number is unique, falls beyond the existing objects, and resolves to the intended dictionary.